When the main screen is recreated, for example after a rotation or after the system kills and restores it while another screen is open, it forgets whether the user was in edit mode. It should come back in the same mode the user left it in.

Right now MainActivity keeps its mode in the int field isEdit. onCreate sets the layout and runs PermissionCheker, and nothing reads a saved Bundle. A configuration change, or process death while another screen is open, rebuilds the activity with isEdit at its initial value. The result that comes back through onActivityResult may then be handled under the wrong mode. The simplest fix is the standard state Bundle. I write isEdit in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before PermissionCheker, in case that path or later setup reads the field.

A ViewModel would also survive rotation, but not process death, and it adds more than one int needs. Alongside this, the photo-editing screen stops touching its views after it is destroyed. It also clears the static frameBack reference only if that reference still points to its own view.

A test should rotate, or recreate the activity, with isEdit set and check that the value survives. It should also check that a fresh launch keeps the default.